MainActivity and UserProfileActivity each have several static aliases that all open the same screen. Callers across fragments and activities pick different names at random, so the navigation API is confusing. Each activity should offer one navigation entry point, and every caller should use it.

MainActivity has start plus launch, openHome, openMain, showActivity and startMainActivity, and every alias just forwards to start. UserProfileActivity has launch plus showActivity, start and startUserProfileActivity, all forwarding to launch. SignInFragment uses MainActivity.showActivity in goToMain and UserProfileActivity.showActivity in the dialog's positive callback. I'll switch those calls to MainActivity.start and UserProfileActivity.launch, which are the methods that already hold the real intent code. Keeping those two means their behaviour stays the same, and no new name is needed.

Removing the aliases breaks every caller at compile time. So ActivationAccountFragment, SummaryBcaKlikpayFragment, VAPermataSummaryFragement, TransferSummaryFragmentNew, KycPersonalDataMain, Kyc15AdvancedFinishFragment and PromoActivity all need updating too. Any other references probably still need a grep. Some callers call finish() on the host activity before navigating. I'll leave that order alone, since this is only a rename. The main check is that the build succeeds and that sign-in still reaches the main screen and the profile dialog.